The address form's base screen class is typed against lifecycle classes with unclear names (E0_2, T_2, h0) and imports EventSink from an events package. Readers cannot tell what the class extends or what its holders are. It also does not line up with the other screen and view-model bases that use the same callbacks. The class should be written against the standard androidx lifecycle types: a ViewModel base, a LifecycleOwner on resume, and MutableLiveData holders. It should take its event sink from the tracking package. Its behaviour should not change, so it keeps compiling alongside its sibling bases.

Right now BaseAddressScreen extends E0_2 and implements ViewModelSource, EventSink and PresenterCallbacks. createHolder builds a fresh h0 on every call, and the doc comment tells callers to keep the one they get. onResume takes a T_2 owner and hands it to AnalyticsUtils.onOwnerStart together with this. The navigation and result methods all take an h0 holder and pass it straight to LiveDataUtils: navigateForResult, sendResult, navigateWithTag, navigateIn, finishWithResult, navigateBack and observeState. The logic is fine. The trouble is the types. E0_2, T_2 and h0 are unclear names that say nothing about what they are, and the sibling bases (content screen, navigation view model, buyback view model, screen activity) are moving to ViewModel, LifecycleOwner and MutableLiveData. If this class keeps the old types, its overrides will stop matching the shared callback interfaces.

I will swap the types in place and leave every body alone. I considered type aliases to keep the old names compiling, but that would keep the unclear names alive. It would also drift from the siblings, which name the real classes directly. In Kotlin, MutableLiveData needs a type argument. I will use MutableLiveData<Any?>, as the buyback BaseViewModel does, while the Java bases use the raw type. The createHolder return type and every holder parameter must agree with the PresenterCallbacks and ViewModelSource declarations, or the overrides will not resolve. Those interfaces probably need the same retyping, and that still needs a look. The LiveDataUtils helpers this class calls also need checking, to confirm they accept MutableLiveData.

The EventSink import moves to tracking.EventSink, matching the buyback base. The navigation view model still imports app.events.EventSink, and another sibling has no EventSink import in view. I need to confirm which interface this class is really meant to implement, so that its overrides still line up. The StateFlow import here is already kotlinx.coroutines.flow, so it needs no change.

Edge cases are few because no control flow changes. createHolder must still return a new instance on each call, since callers rely on not getting a cached one. onResume must still forward exactly the owner it receives. Tests should check that two createHolder calls give distinct MutableLiveData instances, and that onResume calls AnalyticsUtils.onOwnerStart with that owner and the screen. They should also check that each navigation and result method hands its holder through to its LiveDataUtils counterpart unchanged. Finally, a concrete subclass should still compile against PresenterCallbacks and ViewModelSource.